The home call tests, like several other UI tests, do low-level device simulation inline. They build a GPS fix and feed it to Robolectric's shadow LocationManager, and they dispatch raw MotionEvents to tap the map. The same boilerplate shows up in other tests too, for starting services, delivering push payloads and answering pickers. It is noisy, and every copy can drift from the others. The tests should state intent ("the device is at this place", "the user taps the map here") through the shared test driver, so that they read as user stories and the simulation lives in one place.

In HomeCallTest, deviceAt clears the shared location state and App's selected address. It then constructs a Location for GPS_PROVIDER, sets latitude, longitude and time, and calls simulateLocation on the shadowed LocationManager. The map test fetches the "bdmap" view and dispatches an ACTION_DOWN and an ACTION_UP at (10,10). It then settles for 1000 ms and finishes the current screen, since back on a device would do that here because this screen is not the task root. Neither piece is specific to home calls. Other tests (MyTabTest, PushTest) have their own copies of service-starting and result-faking code, so the tests would gain from one helper set.

I put these on Driver. A static Driver.at(lat, lng) carries the location simulation, and it is static because deviceAt runs as setup and does not need a driver instance. An instance touch(idName, x, y) dispatches the down/up pair and then settles 300 ms itself. The caller then only needs to settle for what remains, so I shorten the follow-up settle here from 1000 to 700. Together with touch's own 300 ms the total wait stays the same, which keeps the timing behaviour. Keeping the helpers on Driver instead of BackendTest matches the existing click/type style and lets touch chain.

After the change, HomeCallTest no longer needs the Context, PackageManager, Location and LocationManager imports or the UserLiveData import; it imports Driver instead. The MotionEvent, SystemClock and View imports probably still have users elsewhere in the file, so I check before dropping them. The shadowOf import stays. The test should keep pinning the same thing as before: after the map tap and return, tv_location shows App.getSelectedAddress().asString(), and the switch-location screen is JiuHuQuanMapActivity.